In the vehicle image list, a delayed load-more run can still fire after the list has been cleared and refetched. It then changes data that no longer matches the new request. Stale pending load-more work should be dropped whenever the list is reset.

Right now onLoadMore creates a fresh Handler every time it is called and posts a delayed Runnable to it. That Handler is local, so nothing else can reach it. When the reload path runs, it calls notifyItemRangeRemoved on mUserAdapter, clears imageCameraData and starts a new GetCameraImageHandler request. Any load-more Runnable that is still queued survives all of this. It then runs against the freshly emptied list and can append or remove items out of step with the new data.

I want one Handler held as a field, so the reset path can call removeCallbacksAndMessages(null) on it before clearing imageCameraData. Because the Handler is created when the fragment is constructed, it is still bound to the main Looper, so the posted work still runs on the UI thread. Cancelling everything on the Handler is fine here because, as far as I can tell, it only carries load-more work, though other uses are worth checking. The temperature fragment has the same pattern and gets the same fix. A test should trigger load-more, reset the list before the delay expires, and check that the stale Runnable never touches the new list.